The settings tests skip two switches that change what users see and what the app allows. Nothing checks that turning off "show total" in the document settings hides the total on a document screen. Nothing checks the goods setting that allows negative quantities. With it off, which should be the default, issuing more than is in stock must be refused with a message and no document saved. With it on, the same issue must go through and the stock must drop below zero. I want both behaviours pinned down so a regression in either one fails a test.

The document-settings test already toggles several switches: the always-shown header, the unpaid default and timestamps. It then opens a document from the dashboard and checks that the properties block is visible and the paid switch is off. The total-visibility switch is simply never touched. I can flip it off along with the others and then assert that the document screen's total block is not shown. That fits the existing round trip, so it needs no new setup.

Negative quantity is harder because the rule acts at the moment of an issue, not on a settings screen. Writing rows through the DAOs would skip the code that checks the setting. So I want a helper that does what a user does. It opens Goods from the dashboard's goods card and builds the GoodsActivity from the started intent. After waiting for the list to load, it opens the item editor through GoodsTest.openItem and presses the issue button. Then it builds the TransactionsActivity that was started, types a quantity, saves from the menu and delivers the result back to the editor. At that point the editor's snack text holds either a refusal or nothing. Last, the helper backs out of the editor and Goods, hands a cancelled result to main and idles the looper, so the dashboard totals refresh before I read them. It returns the snack text, or null if the snack view isn't there, so the success case can be asserted as null.

For seed data I insert an item named Bolt, a type-1 document and one transaction of quantity 2 against it, which gives a stock of 2. Issuing 5 must come back with exactly "The quantity of Bolt would become negative.". The Document table must still hold one row, and the dashboard total quantity must still read "2.00". That shows the refusal persisted nothing, not just that a message appeared. Next I open the goods settings, assert the switch starts unchecked so the default is pinned, turn it on and go back. The same issue must now return null. A joined query must show one type-2 document with ItemQuantity 5, and the total must read "-3.00".

The helpers in GoodsTest probably keep activity controllers in a shared CONTROLLERS collection, going by how the goods test classes clear it in their own tearDown. Because this class now drives those helpers, its tearDown must clear that collection as well, before AppReset. Otherwise controllers from one test could leak into the next. This needs imports for GoodsActivity, TransactionsActivity, Transactions and assertNull.

One subtle point: the helper reads the snack view before pressing back, since the editor is finishing after that. Another is the second issue, which starts from the dashboard again. This only works if the first helper call really left main in a clean state, which is why the cancelled result and the looper idle matter.

The result should be two firm checks. The document total hides when its switch is off. Over-issuing is blocked by default with a specific message and no side effects, and once the switch is on it is allowed, leaving a negative stock that shows on the dashboard.